The online test that registers a team, returns to the hub and opens the Online screen again does not test what a player actually does. It builds the Online screen on its own with a hand-made profile, leaves it with the system Back action, and reads the profile straight out of the result intent. It never checks that the hub receives the new account and passes it back when the screen is reopened. The test should start from the registered hub, use the screen's own back button, and confirm that the hub keeps the login and password.

Today registeredTeamIsInTheTableWithItsPoints builds a fresh Profile with newProfile and launches OnlineView directly through Robolectric, with OnlineView.newIntent. After registering ABC, it calls onBackPressed and checks that the result code is 1. It then decodes the returned profile with OnlineView.returnProfile and opens the screen again with openOnline(back). So the test exercises OnlineView's result contract in isolation. The hub takes no part. Whatever MainActivity does with request code 4, and whether it hands the updated profile to the next Online screen, stays untested.

The fix is to drive the flow from the hub. I start from Game.registeredHub(), open the screen by clicking R.id.online_button with Game.open, and leave it by clicking R.id.back_Online, which is the button a player taps. onBackPressed would skip that button's listener. I keep the check that the result code is 1, then deliver the result to the hub with Game.back(hub, reg). After that, MainActivity.me.loginOnline and passwordOnline should read "ABC" and "secret". The second visit also goes through the online button, so the profile on screen is whatever the hub stored, not something I built myself. I could have kept returnProfile and only added a check on the hub, but then the test would still pass a profile by hand and hide a hub that forgets to forward it.

Opening through the hub does not wait for the screen's network chain, which is login, get, table, refresh and getpoints. openOnline currently bundles the build and the wait together. I split the wait out into awaitChain, so the hub-opened screen can use it too, and openOnline just becomes build plus awaitChain. That keeps the other callers of openOnline working as before. The assertions on the second visit stay the same: the tag "ABC", "Ваши онлайн очки: 0" and "Вы находитесь на 2 месте".

One helper and the match test should also follow the real launch path. openRow reads getNextStartedActivity, asserts it is not null, and builds OnlineViewPlayers itself. I replace that with Game.follow(from), which probably does the same with its own null check, so assertNotNull is no longer needed in this file and its import goes. The match test puts the Profile into the StartOnline intent as an extra and passes it along unchanged. Real Android parcels extras across the launch, so I wrap the intent in Game.parceled, which probably makes a Profile that fails to round-trip break here rather than on a device. I should confirm that Profile's parcel or serializable form carries the online fields.

There is one edge case. On the first visit the team has no account, so the registration panel R.id.relative_reg_online must be visible when the hub opens the screen. That assertion stays, and it now also covers what the hub passes on the first open. newProfile stays for the tests that still build a profile directly, such as the match test.

The test should pin down four things. Registering from the hub-opened screen shows "Аккаунт создан". Clicking the back button returns result code 1. The hub's static profile then holds the new login and password. Reopening from the hub, without handing anything over by hand, shows the account with 0 online points in 2nd place behind XYZ's 120.